The menu cannot open any game yet: tapping Memory, whether the game of the day, from all games or in the two-player list, only shows "This game can't be opened in this version", even when the player is allowed to play. Memory should open its one-player screen, or its two-player screen from the multiplayer page, while games without a screen here, such as Hangman, keep the message. The menu also lacks a way to see trophies. It needs a "Trophies" section that shows how many are won and opens the trophy screen, so players can follow their progress.

Right now `gameScreen(mnemo, twoPlayers)` in MenuActivity always returns null and carries a TODO saying that "MEMORY" should open MemoryActivity, or MemoryActivityTwoPlayers for two players. Because it never returns a class, every game the menu allows to start ends with the "This game can't be opened in this version" toast. The menu tests were written around that, so the places where a play is permitted assert that toast instead of a started screen.

The fix to the lookup is small. I return null for anything other than "MEMORY", and for Memory I return the two-player class when `twoPlayers` is set and the one-player class otherwise. I am keeping the null path rather than defaulting every game to Memory, because the menu lists other games, like Hangman, that have no screen in this app. Those should still get the message, and the caller's handling of a null result is already in place.

The trophy section goes into the same list of sections the activity builds, right after the country section. I call `Trophy.updateAwards(this)` first so the award flags are current, then read `Trophy.trophyMap`, count the awarded ones and build the subtitle from new strings for the title and for "N of M won". Each item shows the trophy's mnemonic and an icon looked up by `Tools.getIdentifier` with the "trophy_icon" prefix and the mnemonic with dashes changed to underscores, since resource names cannot contain dashes. Whether every mnemonic has a matching drawable still needs a look. Both "See all" and a tap on an item start TrophyActivity through one shared action. I am not giving each item its own detail page, because the trophy screen already lists them all. The counts are read when the menu is built, so a trophy won mid-session probably only shows on the next build of the menu. That is acceptable for now.

In the tests, the section count goes from 7 to 8, TROPHIES joins the loop over section tags that checks adapters, and the visible texts must include "Trophies", "0 of 3 won" and "Memory-Easy" for a fresh install. I add a small helper that takes the next started activity from the Robolectric shadow and checks its component class name, with a message naming the screen that was expected.

The play-permission scenarios keep the same order. Where a play is allowed, the test now expects MemoryActivity to start instead of the toast. Right after the first daily click I tap Hangman in the all-games section, so the "can't be opened" toast is still covered by a game that truly has no screen. The cases that refuse play keep their own messages. On the multiplayer page, tapping Memory must start MemoryActivityTwoPlayers, which proves the two-player flag reaches `gameScreen`. After going back, "See all" on the trophy section must start TrophyActivity.

While in the test, the person-update check only looks at the greeting text. I also open the extractor, check that the first stored person's first name is "Anna", and close it again. That way the test pins down that `updatePersonInDB` actually writes the change to the database, not just to the on-screen greeting.